The recipients (destinatari) screen misbehaves in two ways. When the language list or the recipients table is refreshed, the visible list is emptied and refilled item by item while the data is still loading. This can cause flicker, half-filled lists or JavaFX threading exceptions. Saving a recipient also silently drops the Mexal code the user typed, and a failed save gives the user no error message. The lists should update cleanly in one step, the Mexal code should be stored, and save failures should be reported the same way load failures already are.

Both loaders build their query, call the remote service, and write straight into the shared observable lists. The language loader runs `lista_linguadescr.clear()`, adds a leading null so that no language can be chosen, then adds one `CodiceDescrizioneComboBox` per JSON record. The recipients loader does the same with `lista.clear()` and `ColumnTableDestinatari`. These loaders report errors through `wd.labelWord`, so they probably run inside a background task behind a wait dialog. If so, every clear and add changes a list that is probably bound to a ComboBox or TableView from outside the FX application thread. That is unsupported and can throw exceptions or leave the UI inconsistent. Even on the right thread, the user would see the list empty and then refill one row at a time.

My fix is to collect the rows into a local `ArrayList` and, when the loop ends, hand the result to `Platform.runLater` with a single `setAll`. I could have wrapped each `add` in `runLater`, but that queues one UI event per row and still shows the list half-filled. One `setAll` swaps the whole content in a single change notification, and the worker thread never touches the observable list. The local list is only read inside the lambda after the loop, so capturing it is fine. The leading null entry stays first in the new list. If the query throws, `setAll` is never reached, so the old contents stay on screen instead of an empty list. That seems better than wiping it, and the error still goes to `wd.labelWord`.

The save path passes a hard-coded empty string where the Mexal code belongs. The Mexal code is then lost on every save, even though the table loads and shows `codice_mexal`. I am passing the `codice_mexal` value instead. The save catch block only logs under `ConfConferimentiController`'s logger. I am adding the same `wd.labelWord = "#ERR:" + ...` message the recipients loader uses, so the user actually sees the failure. The logger name is unclear but harmless, so I am leaving it alone.

A test should check four things. After a load, the language list starts with null followed by the records in description order. The table holds exactly the returned rows with no duplicates from overlapping refreshes. A saved recipient keeps its Mexal code when reloaded. A forced save error produces a message starting with "#ERR:".